getClockTime is meant to show a wall-clock time, but its hour field counts hours since the epoch, so it shows a huge, meaningless number. The hours should wrap at 24 to give the UTC hour of day, and the documentation of both related methods should describe the behaviour correctly.

Right now getClockTime takes System.currentTimeMillis(), turns it into total seconds, and divides by 0xe10 (3600) to get hours. Minutes and seconds come from the remainder of that division. Nothing ever bounds the hour value, so on a real clock it is the count of hours since 1970, which is hundreds of thousands and not a time of day. The fix is to take that hour count modulo 24, which gives the UTC hour of day. I could have used a Calendar or a java.time formatter, but that would alter the rest of the formatting path. A plain modulo keeps the existing arithmetic intact. The doc example of 3723045 still gives "01:02:03.045", because 1 % 24 is 1.

getTimerText's comment says to keep it identical to getClockTime. That is no longer true, so that comment has to say getTimerText does not wrap hours. I'm leaving getTimerText's code alone. A test should check that a time past 24 hours gives an hour below 24, and that the 3723045 example still holds.